Disappearing photos and videos sent in a Direct thread do not show up properly. A message of this kind is not recognised as its own type, so its picture and its state are lost. That state covers whether it is view-once, replayable once, or kept in the chat, and whether the recipients have opened or replayed it. Such messages should show in the thread with the right state, so they can be opened full screen and replayed as allowed.

Today `typeOf` takes the server's item type and upper-cases it to find a `MessageType` constant. Disappearing media arrives as "raven_media", which matches no constant of that name, so it falls into the `IllegalArgumentException` path. I want it to map to `MessageType.EXPIRING_MEDIA`, which is the type the adapter switches on to build the visual row. I handle that as an explicit check before the `valueOf` attempt. Renaming the enum constant is not an option, because the adapter, the share sheet and the tests already use `EXPIRING_MEDIA`.

The item parser also ignores the three fields this message carries. I parse "visual_media" with `Media.parseFromJson` and store it both as `sharedMedia` and as `content`, so the row and the viewer have a URL to load. For "view_mode" I look up the `ReplayViewMode` whose id equals the text; if none matches, `viewMode` stays null and the row-state factory treats the message as view-once. "expiring_media_action_summary" goes into a `StoryActionLog` built from "type" and "count". I skip unknown children so the parser stays in step with the stream. One caveat: an unexpected "type" makes `DirectActionType.valueOf` throw, and that still needs a look. The test should check that a replayable photo loads in its row and opens on a first and a second tap, and that after the second look the row has no URL and a tap no longer opens the viewer.